The trip-eligibility check on the home screen still uses the old result helper from com.example and private ViewModel internals, while the rest of the home extensions now use the project's own result handling and event helpers. Bring it in line so it compiles and behaves consistently.

Right now checkTripEligibility is a private extension on HomeViewModel. It calls getTripEligibilityUseCase(Unit) and handles the outcome with handleResult from com.example. On success with a non-null result it calls requireToStartTrip. On failure it sets _requestTaxiEventState.value = true directly. The sibling extension loadAdsPin has already moved to com.daltarix.musteri.data.handle with onSuccess/onError, and it and loadFeatures are internal rather than private. This one should follow the same pattern. I'll rename it fetchTripEligibility and make it internal so the ViewModel and other home files can call it.

The failure branch should emit through the emitAsync extension on requestTaxiEventState instead of writing to a backing field. The success branch now calls showTripEligibilityPopup. A null success must still do nothing. Callers of the old name, and the new ViewModel members, probably need a look. A test should check that an error emits true and a null success emits nothing.